On current Android WebViews, tapping a file input on pages in the in-app browser does nothing, because only the legacy file-chooser entry points are handled. Pages should get the same picture chooser used on older devices. If the chooser is dismissed without a choice, the page must still be answered so that later uploads keep working.

Right now BrowserWapActivity's chrome client only has the old hidden openFileChooser overloads, which modern WebViews never call, so the onShowFileChooser path gets the default behaviour and nothing opens. Also, gotoChoosePic just shows the custom dialog. If the user cancels it, the stored callback is never invoked. WebView then never gets an answer, and further file inputs probably stay dead. I'll override onShowFileChooser and route it through the existing openFileChooser by wrapping the Uri[] callback in a single-Uri ValueCallback. A null value becomes null, and anything else becomes a one-element array. It returns true. That reuses the existing dialog and result handling instead of writing a second chooser. For cancel, I'll set an OnCancelListener on the dialog that calls gotoUpdate(null). AppWapView has the same gap, so its dialog gets a cancel listener that delivers null and clears mCallBack.

The test should pin down two things. Cancelling the dialog must deliver exactly one null to the array callback. Picking the second item and returning a content URI must deliver that URI as element zero.